The activity and swimming-pool booking screens still use the old field names on the shared activity, booking and member models. Examples are id, schedules, info.dateTimes, otherMembers, ageType and totalFee. The models have been brought into line on one set of names: activityId, schedule, activity, nonMembers, memberType and fee. These screens need to read those names so the project compiles again and the detail and confirm pages keep showing the same data.

In ActivityBookingDetail, onCreate starts BookingTask with the session id and activityInfo.id. The content builder then checks activityInfo.schedules.size() to decide whether to add the Schedule row, and joins the entries with "\n", leaving no trailing newline. Neither name exists any longer. The activity model now exposes activityId and schedule, so the file fails to compile on these references even though its logic is fine.

I will rename in place and keep the behaviour the same. The task is still started with the session id and the activity id. The row is still skipped when the list is empty. The join loop keeps its bounds, adding a newline after every entry except the last. I am not adding null guards. The existing comment already requires schedules to be a non-null list, and schedule carries that same requirement, so I am not adding behaviour the rename doesn't call for.

The same rename reaches the sibling screens. ActivityBookingConfirm and SwimmingPoolBookingConfirm read booking.activity.name, activity.schedule and activity.venues, nonMembers with memberType, and fee. SwimmingPoolBookingDetail switches to activityId, name, nonMemberAdultFee and nonMemberChildFee. The ageType comments become memberType comments. I should search for any remaining uses of the old names that the compiler might not catch, such as JSON parsing keys, which probably still need a look.

A test should check three things. A list like ["Mon 10:00", "Wed 14:00"] still renders as "Mon 10:00\nWed 14:00". An empty schedule leaves out the row. The detail task receives activityId.